The base fragment API and several shared utilities have moved on, and FiltersFragment no longer builds against them. Screen name, page type, title and toolbar are now exposed as Kotlin properties instead of getter methods. ApplicationUtils.isDebug has become a property. The exhaustive helper now lives in a core utils package. The OrderBy model now sits under the product SDK package. FiltersFragment needs to be brought in line with all of this so the module compiles again. Analytics tracking, debug-only behaviour and filter handling must stay exactly as they are now.

Today FiltersFragment overrides getScreenName(), getPageType(), getTitle() and getToolbar() as functions, calls viewModel.getScreenName() and viewModel.getPageType(), and uses ApplicationUtils.isDebug() in the guards of onFiltersUpdating, onFiltersLoading, onFiltersLoaded and onFiltersError. It also uses that call in the toolbar builder, which passes R.menu.menu_filters only in debug builds and null otherwise. It imports exhaustive from com.dranelix.common.utils and OrderBy from com.obrario.wcs.model. The other fragments being migrated, such as AccountDetailsFragment and PrivacySettingsFragment, now override val screenName, pageType, title and viewType, and AccountDetailsFragment also overrides val toolbar. BottomNavigation reads currentFragment.screenName and .title as properties. So the base contract has become property-based, and this fragment's function overrides no longer match anything.

The fix is mechanical. I turn each override into an override val with a custom getter. I use get() rather than an initializer because title calls getString, which needs an attached context, and screenName and pageType delegate to the view model, which must not be touched during construction. A stored val would resolve too early and could crash or freeze a stale value. Every internal call to getTitle() becomes title. That covers trackSelectFilterOptions, onFinishSelection, updateFilter, trackScreenView in onResume, trackOpenFilterMenu in onCreate and trackCloseFilters in onDestroy. The view model side probably also exposes screenName and pageType as properties now, and I should check that before relying on it.

The isDebug() calls become plain property reads. The behaviour is unchanged: in debug builds the favourite state still goes to LOADING or DEFAULT and gameSetup() runs, and release builds still get no menu. The two imports are only repointed to com.dranelix.core.utils.exhaustive and com.obrario.sdk.product.model.OrderBy. I should confirm OrderBy in the new package keeps the same constants the fragment uses.

One more thing comes up with the FiltersEvents collector. The when statement handles UpdateFilters, CategoryToggle and Error. I add an else -> {} branch. Probably the event type now has cases this screen does not care about, or the compiler can no longer prove the when exhaustive, so it would otherwise fail. An empty else ignores unknown events, which matches how the screen behaves today. The cost is that a future event this screen ought to handle would be dropped silently. I accept that rather than handling cases the fragment has no UI for, and I still need to look at what the event hierarchy now contains.

Edge cases: title is read in onDestroy for trackCloseFilters. A getter that calls getString is fine there because the fragment is still attached at that point. Because onCreate, onResume and onDestroy now evaluate the getter on each access, the string resource is resolved each time, which matches the old function behaviour. Nothing else in the fragment's flow changes, including the back-press dispatch in finishSelection and the back-stack handling in onFilterSelected.

Tests should pin down the following. The analytics calls in onCreate, onResume and onDestroy receive the filter fragment title string. screenName and pageType return whatever the view model reports. The debug branches in the four state handlers still switch the favourite state to LOADING or DEFAULT as before. The toolbar builder carries the filters menu only when isDebug is true. An unhandled FiltersEvents value does not crash the collector.